The Google+ error-resolution request code, 9000, is hard-coded in three places: the helper, the activity's result routing, and the tests. If someone changes it in the helper, the activity stops forwarding the result and the tests keep passing against a stale number. There should be a single source of truth that all three follow.

At the moment, `GooglePlusHelper` keeps `REQUEST_CODE_RESOLVE_ERR = 9000` as a private constant. `SukimaDuelActivity.onActivityResult` decides whether to hand a result to `mGooglePlus` by comparing against the literal 9000 (and 3343259). The activity test also asserts the literal 9000, both when it feeds in a result and when it checks `getLastIntentSenderRequest().requestCode` after `onConnectionFailed`. The duplication only stays harmless while every copy agrees.

I'll widen the constant to package-private and reference it from the activity and the test. This assumes they share a package with the helper, which the compiler will confirm. Public would work too, but nothing outside the package needs it. Adding a getter would be heavier than a static final int needs. I'm leaving 3343259 as it is for now, since its meaning is unclear and it isn't owned by this helper. The tests should keep pinning two things. A result with the helper's code must reach Google+ (the two `onConnected` messages). A resolvable connection failure must launch the intent sender with that same code and send no `onConnectionFailed(4)`.